The callback that handles the result of sending a friend request names its response parameter `t`, which tells a reader nothing. Give it a descriptive name, consistent with the other service callbacks being tidied the same way, so the success and error branches read clearly. Behaviour must stay exactly as it is.

In `UserProfileActivity`, the `ServiceCallback<ServiceResponse>` passed to `sendFriendRequest` receives `onFinish(ServiceResponse t, Exception exception)`. When `t` is non-null, `isSucess()` holds and there is no exception, it toasts the formatted success message. Otherwise, if `t` is non-null, it toasts `t.message`. A null response shows nothing. The name `t` hides that this is the server response, and the rest of the codebase uses the same kind of throwaway single letters (`r`, `o`, `t`). I am renaming them to `response` across these callbacks so they read alike.

This is a pure rename. I keep `exception` as it is and touch no conditions. The null check, the odd `isSucess` spelling and the toast logic all stay unchanged. The rename is local to the anonymous class, so nothing else needs to change. No new test is needed beyond the existing behaviour: success toasts the success text, a failed non-null response toasts its message, and null shows nothing.